Outgoing video calls send the front-camera image as captured, with no softening of the face. We want a beauty effect on the local camera feed, guided by face detection, so that remote participants see the filtered image.

Right now startCamera in WebRtcSession picks a Camera2 device and initializes it with a SurfaceTextureHelper on "CaptureThread" and the video source's CapturerObserver. Frames go straight into WebRTC, so there is nowhere to change them. The cleanest hook is to wrap that observer. BeautyFilter takes the session and the real sourceObserver, processes each frame and passes it on. It probably has to forward the capture started and stopped events unchanged. This keeps capture parameters (640x480 at 24) and the capturer field as they are, and avoids a separate video processor or a second source. I also update the doc comment to say frames now pass through the filter.

Face detection runs off the frame path. FaceDetectionCallback writes faceRect and the eye and mouth landmarks back into the filter, rotated to the frame orientation, and clears detectionBusy. When no face is found the fields are cleared and the filter works on the full frame. A missing landmark becomes null. Tests should cover the rotation helpers at each rotation, clearing on an empty result, and detectionBusy being reset every time.